In the abnormal-declare detail fragments, several view-method parameters have names that don't match what they actually hold. For example, a flag is called `zfId`, a title is called `exCategoryName`, and a person field is called `applyIdCard`. This misleads readers. The names should describe their contents, with no change in behaviour.

In `AbnormalDeclareDetailFragment`, `setZfInfo(String zfId)` only checks whether the value is null or "-1" to decide `notSendToZf`. So the value is a hand-over flag, not an identifier, and `zfFlag` says that. `showAbnormalInfo(beans, exCategoryName)` just puts the string into `tvAbnormalInfo` as a heading, so `title` fits better. The sibling `HbAbnormalDeclareDetailFragment` has the same problem and worse. `applyIdCard`, `applyMobile` and `applyPerson` actually carry `getDcPerson()`, `getMobile()` and `getContent()`. I rename those to match their getters. I also align its `showAbnormalInfo` names (`title`, `flowStatus`, `exceptionList`) and its `setZfInfo` parameter.

This is a rename only. The null and "-1" checks, the `initView(status, notSendToZf)` call, and the chart call with mode "1" and `false` stay exactly as they are. Java parameter names don't affect callers. The interface declarations for the views and presenters probably use the old names too, and I should check them so they read the same. No new test is needed. Existing behaviour, such as null and "-1" both enabling declaration, should still hold.